When a ratio is set on the Facebook media view and the height it is given is no more than width divided by the ratio, the width comes from the previous measure pass. On the first layout that width can be 0, so the video can appear collapsed until a later pass. The width should follow the ratio from the first measure.

In onMeasure, once a ratio is set, I take h and w from the specs and compute hPlus as w / radio. If h is greater than hPlus, I shrink the height spec to hPlus and keep its mode. That branch is fine. In the else branch I build the width spec from getMeasuredHeight() * radio. getMeasuredHeight() is the result of the last measure pass, not the height being offered now. On a fresh view it is 0, so the first pass can hand super a width of 0. The code comment already admits this.

The fix is to use h, the height size from the current spec, and keep the width mode as it is. I prefer this over trying to measure twice or caching a height, because the spec already has the number I need, and it makes the behaviour depend only on the inputs. One edge case needs care. With an UNSPECIFIED height the size is probably 0. A size of 0 is less than hPlus, so control falls into the else branch and the width is still set to 0. Cases like that still need looking at.

The ContentLayout change that turns an UNSPECIFIED height into AT_MOST the cap probably helps here, because the view inside the slot then gets a real height. The test should measure a new FacebookMediaView after setRadio(2f, true), using a width of 400 EXACTLY. It should check that the dimensions follow the ratio on that first pass and are never a leftover 0.